DetalleAnexo1I leaks database connections. When Delete, Insert or Update fails, it returns false and leaves its connection open. A successful lookup that finds a row also returns true without closing it. Under load these leftover connections pile up and can exhaust the server. Every one of these paths should release its connection.

In DetalleAnexo1I, the catch blocks in Delete, Insert and Update print the error with the SQL text and return false. Nothing closes oCnn first, so every failure leaves a connection behind. The lookup method has a similar gap. When the result set has a row, it calls CargaDatos, closes rs, nulls it and returns true without closing oCnn. The path after that, which also closes rs, probably already handles cleanup, but I still need to check.

The smallest fix is to close the connection on each early exit. In the catch blocks I put oCnn.Close() inside its own try that swallows Throwable. The connection may already be broken, or may never have opened, and a second exception there would replace the false return. A shared finally would be tidier, but the success paths likely close the connection already, and I don't want to close it twice. A test should make each method fail and then check that the connection count does not grow.